The RxJava callback classes around DefaultDeviceAdapter use opaque names: lambdaFactory$ factories, p1 parameters, and adapter methods like _lambda$readCharacteristic$26. Readers can't tell what each callback does. Give them descriptive names so the read, write, notification and indication paths are readable and maintainable.

Today ReadStepErrorAction exposes a static lambdaFactory$(target, step) that wraps createInstance. Its call(Object p1) casts p1 to Throwable and hands it, with the bound step, to adapter._lambda$readCharacteristic$26. The cast means a non-Throwable argument fails with ClassCastException before the adapter sees it. That behavior should stay. Only the names change: the factory becomes create(adapter, step), the parameter becomes throwable, and the adapter method becomes deliverStepError, which says what it does. The sibling actions get the same treatment (deliverReadError, deliverWriteError, deliverNotificationError, deliverIndicationError, logStepRead, deliverStepRead), so the naming stays consistent.

I'm renaming rather than replacing these classes with inline lambdas because each one is a small, tested unit. Renaming keeps their shape and keeps the risk low. Every call site in DefaultDeviceAdapter must switch to create, and the adapter's methods must be renamed to match. There is probably other callers to check too. Tests should confirm that the step and the error reach deliverStepError unchanged, and that a non-Throwable argument still throws ClassCastException.